On the voice order details screen, the order details request can still be in flight when the user leaves. If the reply arrives after the screen has been destroyed, the response handler still tries to fill in the message list and summary views of a screen that no longer exists. This can crash the app or touch dead views. A late reply for a closed screen should simply be ignored, with no crash and no errors. We also want a test that guards this case so it does not come back.

In VoiceOrderDetailsActivity, the onResponse callback of the details request reads the response, checks whether the code is 200, and then fills the message list held in rvMessages and the related views. Nothing in the callback checks whether the activity is still alive. The request is asynchronous, so if the user backs out while it is pending, the callback runs later against a torn-down activity. That is the bug.

I am adding an early return at the top of onResponse when rvMessages is null. That is the smallest guard, and it sits where the views are first used. A check like isFinishing or isDestroyed is the other option, but the null check reads the exact state the handler depends on. It only works if rvMessages really is null once the screen has gone away. I still need to confirm that the activity clears rvMessages in onDestroy, and add that clearing if it does not, or the guard will never trigger. I should also look at other async callbacks in this class that touch views, because they probably need the same treatment.

The test has to reproduce the timing for real. The stub server handler for voice_order/check_order records that it was asked, then blocks on a latch. I build the activity with count "2" and an order_sn and run setup. Then I wait until the request has reached the server, and drive the controller through pause, stop and destroy. Only after that do I release the latch, so the reply is sent with a message entry in its body. I then sleep and idle the main looper several times so the late callback actually runs. The assertion is that nothing throws.